If a user leaves the splash screen before its delay runs out, the app still opens the Home screen a few seconds later. That is the wrong behaviour: backing out or closing the splash should leave the app closed, with no screen popping up afterwards. The splash should only move on to Home while it is still alive.

The splash screen probably posts a delayed jump to HomeActivity, likely through a Handler or timer. Nothing cancels or checks that jump when the activity finishes or is destroyed. So when the user leaves early, the callback still fires and starts Home from a dead activity. The fix belongs in SplashActivity. The cleanest option is to remove the pending callback when the activity is destroyed and also skip the start if isFinishing() is already true. Checking only in the callback would still keep the activity referenced until the delay ends. Cancelling on destroy releases it promptly. The existing happy-path test still needs a normal run to reach Home, so the guard must not block that.

The test should build SplashActivity with an ActivityController and set it up. It then calls finish() and drives pause, stop and destroy. Next it idles for 3500 ms, which is probably past the splash delay, and asserts that nextStarted returns null, meaning no Home intent was issued.